In the local media player, skipping to the next or previous video resets the player but leaves it with no video to play. Each skip should load and play the chosen item. The local server address is also fixed in code, so the player cannot be pointed at another host, for example in tests.

When the user moves forward or back, the handlers change `position`, call `player.reset()` and then `notifyViewed` for the new item. Nothing gives the player a new source after the reset, so it sits empty. That is the bug. The fix is to call `player.setSource(Uri.parse(buildUrl(...)))` with the new item's `getLocalLocation()` right after the reset, in both handlers. `buildUrl` already joins `baseUrl` with the path and escapes spaces as %20, so a file name with spaces still works. I keep the existing position checks as they are. Those guards probably keep `videos.get(position)` in range, but I should check them.

`baseUrl` is a fixed address. I will read the host from the system property `bkb.local.host`, with the current address as the default, so a test can point it at a local server while the app keeps working unchanged. A test should check that next and previous each set the source to the right item's escaped URL and still report that item as viewed.